After login, the handler reads a group number from the last character of the first group's profession and unique values. When such a value is non-blank but does not end in a digit, for example the literal text "null", login processing crashes with a number format error. Such values should simply be skipped, leaving the profession or unique group unset, so that the login flow completes normally.

Today the login response handler takes the first entry of activity.groups. For getProfession() and getUnique() it checks only that the value is not empty and that its trimmed length is above zero. It then passes the last character of the trimmed string to Integer.valueOf and hands the result to setProfessionGroup or setUniqueGroup. Any value whose last character is not a digit makes Integer.valueOf throw. The text "null" is not a real null, and that string gets past both checks.

The fix is to require that the trimmed value ends in a digit, using a regular-expression match on ".*\\d", in place of the length test. I prefer this to wrapping the parse in a try/catch. It states the real precondition and leaves the parse itself unchanged. A match also fails on the empty string, so whitespace-only values are still skipped. The TextUtils.isEmpty check stays in front and keeps nulls out. Only one digit is read, so "sales12" still yields 2. That behaviour is unchanged and lies outside this fix. The comment should be updated to name the "null" case. \d matches digit characters, and the last character of a match should be one Integer.valueOf can parse, though that is worth a quick check.

Tests should cover these values for both profession and unique. "null" and "abc" set nothing. Blank strings and null set nothing. " sales3 " yields 3, and "sales12" yields 2. Other screens may need similar guards against empty or missing data, but that is separate work.